The SubDMeshEntity model drops several parts of a DXF subdivision mesh. Callers have no way to read the crease count, the crease weights, the level count, the per-level lists, the level offsets or the vertex points. These values should be exposed as read-only properties on the mesh entity, matching how other entity classes expose their extra DXF data.

Today SubDMeshEntity extends CadEntity and supports visitors through accept(DxfVisitor), which calls visitSubDMesh. It has no accessors for crease counts and weights, level counts, level lists, level offsets or vertex points, so tools that inspect subdivision meshes cannot get at that data. Several other entity classes are gaining similar members in the same pass: SplineEntity, XRecordEntity, RevolvedSurface, TableEntity and a viewport-style table entry. So I am following one shared convention. It is a `// <gen>` block at the end of the class holding private fields and plain getters. Scalar counts in this class are typed as TypedValue, and repeated groups use the project's Generic.List<Object>.

I am adding getters only, with no setters. Nothing in this class populates these fields yet, so every getter returns null until the reader code fills them, and callers must expect null. That wiring probably belongs in the DXF reader and still needs a look. A test should check that the getters exist and return null on a freshly built entity. Once parsing is added, it should also check that a sample mesh round-trips its crease and level data.